The worker class that carries out HTTP transmissions is named TransmissionThread, which gives no hint that it is HTTP-specific. Next to other transport code this is easy to mistake for a general transmission worker. It should be renamed to make its HTTP role clear, with behaviour left unchanged.

In HttpTransmissionControl, performHttpRequest builds a TransmissionThread from this, resource, msg and timing. It passes that thread to a TimeoutTask, which stores it in its worker field. Nothing in the type name ties it to HTTP, even though the control class, the wake lock tag and the log scope all do. The fix is a pure rename of the worker class to HttpTransmissionThread. I considered moving the class or adding an alias, but either would leave two names for one thing. The rename is mechanical: the class declaration, its file, and every reference change together.

In this file three places change: the TimeoutTask field type, its constructor parameter, and the local variable in performHttpRequest. The constructor arguments and the timeout wiring stay the same. Other code that refers to TransmissionThread still needs a look, and the class file itself probably needs renaming. No behaviour changes, so the main check is that the build passes. The existing transmission and timeout tests should pass without change.